The DAO layer is full of redundant casts, such as casting the result of a typed toArray call to the array type it already returns. They clutter the code and draw compiler/IDE warnings. They should be removed without changing any behaviour.

In KeyholderDao, the domain filter turns domainId and notDomainId into Integer[] arrays with toArray(new Integer[size]). It then casts the result to Integer[]. That cast adds nothing, because the generic toArray(T[]) already returns Integer[], assuming these collections are typed with Integer as the declared toArray generics imply. The same pattern shows up in LockDao and DaoDynamicSchedule, along with other no-op casts: (int) on lastUpdated, (boolean) on isInLockdown(), and the casts around convLock.toAPIInstance. I'm dropping the casts rather than suppressing warnings, because the declared types already make them unnecessary.

This only holds if each removed cast really is an identity conversion. For example, lastUpdated would need to already match what setLoggedTime takes, and toAPIInstance would need to accept the argument type and return Lock. The compiler settles that, so a clean build is the main check. The filter logic and the ids != null guards stay as they are. Existing tests of the in and notIn domain filters should pass without change.